The deprecation service provider keeps an unused URL import and an unused BASE_URL constant. They add noise and compiler or lint warnings, and they make readers think a full base URL is used somewhere. Remove the dead declarations without changing behaviour.

In DeprecationServiceProvider the companion object declares BASE_HOST and a private BASE_URL built by prefixing a scheme to BASE_HOST. The file also imports java.net.URL. As far as I can tell from the surrounding code, neither is referenced anymore. Whatever built requests from them has probably moved to BASE_HOST or to RetrofitHelper. That needs a quick search of the file to confirm. Since BASE_URL is private, nothing outside the class can depend on it, so deleting it is contained. BASE_HOST stays, because it is still in use, and the UTC date-format comment below it is left alone.

A related cleanup drops an unused Fragment import in another file, which follows the same pattern. No test is needed for behaviour. The check that matters is that the module compiles and lint no longer flags unused imports or members here. Existing tests for date parsing and host handling should still pass unchanged.